The login verification-code screen is written against terse single-letter names: lifecycle hooks like a, r, l, u, n and p, a binding field v and a view-model field w, plus similar names on the EventBus, LiveData and SuperTextView calls. Nobody can tell what these do without digging, and the rest of the app is moving to descriptive names, so this screen no longer fits its base activity or shared components. It should use readable names throughout. Behaviour must stay exactly the same: SMS sending, countdown, automatic login on code entry, and finishing after a successful login.

Right now this activity overrides hooks named a(Bundle), r(), l(), u(), n() and p(), and reaches its data binding through a field v and its view model through w. It subscribes to LiveData with countdown.a(this, ...), attaches a SuperTextView click through a(new SuperTextView.k()) with a callback also named a, and posts the login event with EventBus.a().c(...). Reading the screen means mapping each letter to its role by hand. From what they return and do, a returns the layout id, r supplies the view model, l returns the binding variable id, u reads the intent extras, n sets up the screen and sends the first SMS, and p wires the observers.

This has to move together with the base activity and the other screens. The sibling activities, the phone-input screen, the profile screen and the city picker, are switching to initContentView, initViewModel, initVariableId, initParam, initData and initViewObservable, with binding and viewModel fields. If this class keeps the old names, its @Override annotations stop matching once the base class uses the new hooks, and it no longer compiles. So I am renaming, not adding a second set of methods or keeping forwarding aliases. Aliases would leave two names for every hook, and a subclass could override the wrong one without any error.

I'll map each override one to one, keeping the body and the super call: initContentView still returns R.layout.module_login_act_input_verification_code, initVariableId still returns 4, initViewModel still returns obtainViewModel(). initParam still reads phone and smsType from the extras, and the lines after that in the hook stay as they are. Every v becomes binding and every w becomes viewModel. The LiveData subscriptions become observe(this, ...). The send button uses setOnSuperTextViewClickListener with an OnSuperTextViewClickListener whose method is onClickListener. The event post becomes EventBus.getDefault().post(...), which matches the EventBus.getDefault() that the phone-input screen already calls.

I'm deliberately leaving s(), o(), B(), D() and StatusBarUtil.a/c as they are. Their meaning is still unclear, but renaming them belongs with the base class and the utility they come from. The sibling files keep those same names in this step, and changing them here alone would break the build.

One detail needs care. The title bar inside the include is reached as titleBar.titleBarView, while the profile screen already reaches its inner view as titlebar.titleBar. I'll switch this screen to titleBar.titleBar, which means the included title bar layout must expose its inner view with the id titleBar. I still need to check that layout and the generated binding, because a mismatch only shows up at compile time. The flow logic must stay the same. loginType 0 still goes to loginBySms2 and 1 to loginByBindPhone. A countdown value of 0 or less still shows flipper child 1. On an SMS-login error the verify field is still cleared. After a successful login the secret, token and member id are still stored before loadMemberInfo runs.

A test should open the screen with phone, smsType and loginType extras. It should check that the hint text shows the phone and that one sendSmsCode call goes out on start. It should also check that the countdown text follows the countdown values and the flipper switches at zero. Entering a full code should trigger the right login call for each loginType, and a successful member-info response should post LoginSuccessEvent and finish the activity. Pressing the resend button should call sendSmsCode again.